Toast calls in the screen-insurance camera guide activity pass a bare 0 as the duration, which hides the intent and leaves readers unsure what the value means. The duration should be named by its meaning, and on-screen behaviour should stay the same.

In ScreenInsuranceCameraGuideActivity three toasts pass the literal 0 as their duration. One fires when the camera result has no data. One fires when CameraFileUtils.getPhotoDir() returns an empty directory path. One fires in the catch block after an exception. The number works because it is the value of Toast.LENGTH_SHORT, but nobody reading the code can tell that. The same bare 0 appears in the other listeners and callbacks that change along with this class, such as MessageCountListener, OrderDetailLoadListener and the upload callbacks, so I am fixing all of them in the same way.

I am replacing each 0 with Toast.LENGTH_SHORT and not switching to LENGTH_LONG, because the aim is readability and not a change in how long the toast shows. The constant has the same value, so the early returns, the messages and the control flow all stay as they are. There is no new logic here. A test only needs to confirm that each of these paths still shows its toast with a short duration.